On the classmate-circle detail screen, tapping like or reply without being logged in does not bring up a login prompt. Other screens also do not pick up like changes made on this screen. Both should work through the app's event bus, the same way the feed adapter does.

Three places in the detail activity call EventBus.getDefault().c(...). The first is the like click when no user is logged in. The second is the reply click when no user is logged in. The third is postUpdateEvent, which sends a ClassmateCircleEvent carrying trends and position. The method name c is unclear, and it is probably not the greenrobot EventBus post method. So the LoginEvent and the ClassmateCircleEvent either never reach subscribers or do not compile. The feed adapter already calls EventBus.getDefault().post(new LoginEvent()), so post is the call I should match.

I am replacing each c call with post and leaving everything else alone. That keeps the logged-out early return and the update event's payload exactly as they are. Swapping to a sticky post or a different bus would change delivery semantics that subscribers probably do not expect. I still need to check that the subscribers for LoginEvent and ClassmateCircleEvent are registered and that their handlers read the position. A test should confirm two things: a logged-out like or reply delivers one LoginEvent and sends no request, and postUpdateEvent delivers the same trends and position.